The AppUpdateHandler in MainActivity is hard to read and maintain. It implements two interfaces with opaque one-letter names (z3.f_2, q6.g_2), and its methods a and s say nothing about their purpose. Its slide-image loading goes through cryptic calls like b(2) and c = true. It should implement clearly named listener interfaces with descriptive callback names, and load images through the ordinary Picasso API, without changing behaviour.

Today AppUpdateHandler implements z3.f_2 and q6.g_2. The method a(int, ImageView) loads activity.slideImageUrls[index] through p6.v_2.d().e(...) and then calls c(), b(2), sets c = true and calls a(imageView). The method s(Object) receives a result and casts it to e5.a_2 for update info. The calls are unclear, but they line up one for one with Picasso's get, load, fit, memoryPolicy(NO_STORE), noFade and into. I am making the same translation in the adapters and other image loaders, so I use exactly those calls here too and leave the fetch behaviour unchanged. I do not wrap them in a shared helper, which would be a larger change.

On the interface side, I implement ResultListener with onSuccess and the carousel's ImageListener with setImageForPosition. That means ResultListener must exist in app.tasks with a matching onSuccess(Object) signature. Any place that calls s or a on this handler probably needs a look. The body of onSuccess and the e5.a_2 cast stay as they are. A test should check that each carousel position loads its own URL into the given view with no memory caching and no fade, and that a successful update result still reaches onSuccess.